In `SharingMessageBuilder.generalMessage()`, the local flag that decides whether to end the share message with an exclamation point is named `showDexclamationPoint`, which is a typo and confusing to read. It should get a correctly spelled name. The generated sharing text must stay exactly the same.

Today `generalMessage()` starts with "Curtindo a %s no meu Android" and sets a Boolean, `showDexclamationPoint`, to true. When usable track data is present (artist non-blank and not equal to the song), it appends artist and song and clears the flag. The same happens when it falls back to a non-blank `programa`. Only if neither branch runs does it append "!". The problem is only the misspelled name. I'll rename it to `showExclamationPoint` at the declaration, both assignments and the final check. I won't restructure the logic, for example by returning early or turning the Boolean into a primitive, because this pass is about cleaning up names and should change no behaviour.

This fits the other small cleanups going in alongside it, such as renaming `youtubeVieoUrl` and `promotionServiceBuilder`. It is a local variable, so nothing outside the method depends on it. A test should pin the three outcomes: "!" when there is neither track nor program, a trailing "." with the artist/song pair, and a trailing "." with the program.